Several doc comments in the main menu stage refer to methods by short names that no longer mean anything to a reader: "Q", "i()" and "R()". One comment also describes setLabelText as giving the label's style the atlas blank drawable, which does not seem to match what the method does. Anyone reading these comments is pointed at code that does not exist or at the wrong behaviour. The comments should name the real methods (act, getPrefWidth, getWidth) and describe setLabelText accurately. No behaviour should change.

The language field's Javadoc says "Q" compares the setting against it each frame. The per-frame check on a Stage subclass is act(), so that is the name the comment should use. The rank button comment explains the bottom label's font scale, Math.min(100.0f / getPrefWidth(), 1f), but talks about "i()". Its examples still hold: a preferred width of 200 gives 0.5, and 80 is capped at 1. The coin icon comment describes setScale(35 / getWidth()) in terms of "R()". Its examples also check out: a width of 70 gives 0.5 and a width of 35 gives 1. I keep the numbers and change only the method names.

The setLabelText Javadoc claims the label's style takes the atlas blank drawable before the text is set. From what I read of the method, it assigns the font from the assets, not a drawable. I will read the whole body once more to confirm before I rewrite the sentence as "takes the assets' font". The sentence about null labels being ignored stays, because the early return on a null label is still there.

This is comment-only work, and I am changing no code. I am not renaming anything, because the identifiers in the code are already correct and only the prose is stale. Some reworded lines get longer, so I rewrap them to the file's usual width. No test is needed because behaviour does not change. The only check is that the project still compiles and that every method named in the comments exists on the types involved: Label, Actor and Stage.